Several list-based fragments in the app (messages, notifications, holidays, child selection, session change) still use names copied from a car-list example: a method called populateCarList and per-row variables called currentCar. None of these screens deal with cars. The names mislead anyone reading or searching the code and make the fragments look unrelated to their actual data. The wanted outcome is naming that describes what each screen actually loads and displays. Behaviour, layouts and the data shown must stay exactly as they are now.

In the Messages fragment, onPostExecute hides the progress bar and then calls populateCarList, populateListView and registerClickCallback. populateCarList strips the XML wrapper from MessageData and parses the remaining text as a JSONArray. Two adapters inflate message_view, take a Messageclass from myMessage by position, and fill txtHeading, txtDate and txtDescription from a variable named currentCar. The code works, but the names come from some car-list template and say nothing about messages. The same pattern shows up in Notification, Holidays, Anotherchild and Changesession, and probably in other fragments too.

I'm going with neutral names: populateList for the loader and currentItem for the row object. They fit every fragment, so one consistent rename covers them all. I considered per-screen names such as populateMessageList or currentMessage. They would be more specific, but they multiply the naming decisions and break the uniformity that makes the fragments easy to compare. The method is private to the AsyncTask inner class and is called from only one place in onPostExecute. The rename therefore stays local as long as the declaration and the call site change together. currentCar is a local variable in each getView, so renaming it touches nothing outside that method. I'll still grep the whole project for leftover populateCarList or currentCar references, including any fragments I haven't opened yet, so nothing is left half-renamed and failing to compile.

This is purely a rename. The parsing, setText calls, colour #FE2E64 and layout inflation stay the same. The existing empty catch blocks also stay as they are. There's no new behaviour to test. What matters is that the project compiles and each list screen still shows the same heading, date and description as before. A quick run through each fragment on a device would confirm that nothing regressed.